The item search suggestion store does not build. Its declaration, its effect hook and its navigation call no longer match the reactor base class and the suggestion navigation type they use. The store should compile again with its behaviour unchanged: only a Navigate mutation reaches the screen as a one-off event, and tapping a suggestion still hands that suggestion back for removal.

Right now SearchSuggestStore extends Reactor with four type arguments: the view state first, then SuggestAction, SearchMutation and SearchSuggestionNavigation. It overrides toViewEffect to turn a Navigate mutation into a navigation event and every other mutation into an empty Observable. It also builds ShowSuggestions with a suggestItem argument. None of this fits the current contracts. The navigation sealed class takes the DTO as suggestion. Reactor probably takes action, mutation and state, in that order, and exposes the effect hook as processEffect, but I still need to check its exact signature and where it gets the effect type from.

The fix is to declare the generics in that order and refer to the nested types by qualified name, SearchSuggestStore.SuggestAction and SearchSuggestStore.SearchMutation. The override becomes processEffect, and the named argument becomes suggestion. I want the effect logic to stay exactly as it is, because only Navigate should reach the screen while the other mutations still act only through reduce. Nearby callers also need to fit. The handler should implement Consumer.accept, which means the effect stream probably feeds it directly, so I should confirm that wiring. A test should check that a suggestion tap emits ShowSuggestions carrying the same DTO, and that non-Navigate mutations emit no effect.